Goods whose detail has no pictures break the goods detail page. The share picture lookup fails, and the rest of the setup, including the SKU info load, gets skipped. A separate problem: detail HTML that contains characters such as "$" or "\" can break or garble the rendered description. The page should show every product correctly, with or without pictures, whatever characters the HTML contains.

The current code takes the share picture by calling get(0) on mGoodsDetailBean.getPicUrl() with no guard. If the list is null or empty, that throws. The existing comment says the caller's catch only logs the exception, so getSkuInfoData after it never runs. I'll guard the call so that a null or empty list leaves mStrSharePicUrl null and the setup keeps going. I'm not wrapping the lookup in its own try/catch, because that would hide the real condition. The open risk is whoever reads mStrSharePicUrl when sharing. The share code probably needs a look to confirm it copes with a null picture.

The detail HTML is put into the asset template with replaceAll("%s", ...). replaceAll treats the replacement string as a regex replacement, so "$" or "\" in merchant HTML throws or gets mangled. String.replace does a literal substitution and swaps every "%s" the same way, which is what the template needs.

Tests should cover three cases. With a null and an empty picture list, getSkuInfoData should still be reached. With detail text containing "$1" and backslashes, it should appear verbatim in the loaded HTML.